The slider in the text input misbehaves. When it is not at the left edge of the screen, its thumb can be drawn left of the track. When a scroll step overshoots and the value is clamped to its minimum or maximum, the slider does not repaint. The thumb should stay within the track, and the slider should repaint exactly when its value changes.

The thumb position bx is computed relative to the track origin x. The low clamp compares it against 0, not x, so a track that starts at a positive x lets the thumb hang out past its left edge. The high clamp already uses x + viewWidth, so fixing the low side to compare and clamp against x makes the two sides match.

In handleScroll, the dirty flag is tied to the "not clamped" branch. Take current 3, step 5, minimum 0: current drops to 0, but because clamping happened no repaint is requested, and the screen shows a stale value. The local j starts at 0 and is never used. I plan to record the starting current in j and set host.dirtyFlags bit 1 only when current != j after clamping. Checking the clamp branch alone would be wrong the other way, because at an edge a press changes nothing. Both the decrement and increment branches need this. result stays 4 in both branches, so the key is still consumed. Tests should cover a track with nonzero x and a current at minimum, overshooting steps in both directions, and presses at the edges, which must not mark the view dirty.